Choosing the drawer item for the screen that is already open, such as Settings, should leave that screen showing, but today it can end up replaced. The activity also leaves connection state behind after shutdown: a reconnect timer keeps running, old service references linger, and repeated connection attempts stack overlapping timeouts. Navigation and connection state should stay consistent.

In the navigation code, when the back stack has entries I pop back to the first entry with popBackStack and then ask isFragmentCurrentlyVisible(classObject). popBackStack is asynchronous, so that check runs against the fragment state before the pop. When the user re-selects Settings, the check probably sees Settings still on top and decides nothing needs doing. The queued pop then runs and removes it. Switching to popBackStackImmediate makes the pop finish before the visibility check, so the decision is based on what will actually be shown. A test should select Settings, select it again, and assert that the active fragment is still a SettingsFragment.

The connection code has related leaks. startingConnection posts disableReconnectingRunnable with a 10000 ms delay but never removes an earlier pending one. Its own comment says a second call leaves the old runnable in place, so an earlier timeout can cut the new 10 s window short. I'll remove the callback before posting. The teardown path removes that runnable but leaves tryToReconnectTimer running, so I'll cancel it there too. Cancelled timers can't be reused, so I still need to check that nothing schedules on it afterwards. Finally, closeCommunicationService unbinds but keeps communicationServiceMessenger and allowQueueing unchanged. I'll null the messenger and set allowQueueing back to true so later messages are queued instead of sent to a dead service.